A malformed banner colour on an ideas set crashes the app when its image fails to load. The same happens with a bad colour code on home feed ideas and idea sets. A bad colour value from the server should just leave the background unchanged, not bring the screen down.

In the IdeasSetsAdapter, the Glide failure callback paints the image background from ideaSet.bannerColor whenever that string is non-empty. Color.parseColor throws IllegalArgumentException on any non-empty string it can't parse, so one bad value from the backend throws inside the callback. The null/empty check only covers missing values, not malformed ones. Checking the format myself would duplicate what parseColor accepts. Catching IllegalArgumentException around just the setBackgroundColor call keeps valid colours working and leaves the background as is otherwise. The callback still returns false afterwards, so Glide's own error handling runs the same way.

The same unguarded pattern is in HomeContentViewHolder and TopRowImageRequestListener for colorCode, so I'm wrapping those identically and updating all three comments. A test should feed values like "#GGG" or "red-ish" and assert no exception, with the background untouched. It should also check that a valid hex such as "#FF0000" still applies.